The music-video list's diff callback is written against a RecyclerView diff callback type and methods with unclear names (n_2.e_2, a, b). That makes it hard to tell which method checks identity and which checks contents. It should be written in terms of the standard DiffUtil.ItemCallback API so its meaning is clear.

VideoDiffCallback extends n_2.e_2 and overrides a and b. Its doc comment says a compares whole items and b compares only ids. Only the body of a, oldItem == newItem, is in view, and that matches the comment. The odd names hide which role each method plays, so a reader has to take the comment on trust. I'll import DiffUtil, extend DiffUtil.ItemCallback<MusicVideoItem>, and rename a to areContentsTheSame and b to areItemsTheSame. I'll also reword the comment to speak of contents and identity. The method bodies stay as they are.

The same renaming is being done in PlaylistDiffCallback and SearchAdapter. In SearchAdapter the v_2 base becomes ListAdapter and the overrides become onBindViewHolder and the other standard callbacks. I'm keeping the mapping PlaylistDiffCallback uses: a is areContentsTheSame and b is areItemsTheSame. Swapping the two would mean rows get rebound when they shouldn't, or items that should count as one don't.

Whatever adapter uses this callback probably still needs a look, in case it refers to the old names. A test should check that two items with the same id but different fields count as the same item but not the same contents.